The constructor parameter of type k_2 in DelayedCollector is named `collector`, while the matching classes StateCollector and OptionalCollector are getting `press` for the same parameter. I want the name to be `press` here too, with the inline comment matching, so the three classes read the same.

DelayedCollector takes a k_2 through the private property `collector`. After `delay(q_2.a)`, each branch passes it to `source.a`. Branch 0 then stores it in `host.N`, and every other branch stores it in `host.J`. StateCollector and OptionalCollector hold the same k_2 value, and they are moving to the name `press`. If this class keeps `collector`, the sibling classes will call the same thing by two names. So I rename the property and every use of it, and I reword the comment about when the value is stored so it says "press".

This is a rename only. The delay, the call to `source.a`, the order in which the value is stored after that call returns, and the choice of N or J by branch all stay as they are. Because the property is private, outside callers should not be affected. Positional construction is unaffected, but any Kotlin call site that uses named arguments (`collector =`) would break, so that still needs a look. No new test is needed beyond the current ones. They should still show that branch 0 sets N, the other branches set J, and both happen only after `source.a` returns.